Rotating the device currently makes the app act as though it went to the background, so a reward that is not ready gets reloaded needlessly mid-use. A configuration change that recreates an activity should not count as leaving the foreground; only a real move to the background should.

Right now onActivityStopped decrements startedActivityCount, and when it reaches 0 it treats the app as paused. It then checks RewardBridge.isReady() and retries loading the reward if it is not ready. When the only started activity is recreated for a rotation, it is stopped before the new instance starts, so the count briefly hits 0. That looks exactly like a trip to the background and triggers the reload. I can tell this case apart with activity.isChangingConfigurations(), which is true during the stop that comes before recreation. I could instead defer the check with a delayed post or track a separate flag, but isChangingConfigurations is the direct signal and needs no timing guesses.

The counter itself still decrements as before, so it stays balanced when the new instance's onStart increments it again. The field's doc comment should say that a configuration change is excluded. Whether other code reads startedActivityCount == 0 as "backgrounded" still needs a look. A test should check two things: rotation with an unready reward does not trigger the reload path, and a genuine stop still does.